When a logged-in user who is not yet signed taps the Bonus tab, the sign-up check appears, but the bottom bar shows Bonus as selected while the previous tab's page stays on screen. The bar should keep the current tab highlighted so it matches the visible page.

In the Bonus click handling, a logged-in user who is signed is switched to TAB_BONUS, with previousTab and currentTab updated. An unsigned user only gets LoginUserStore.checkUserSigned, so currentTab does not change and, per the comment, the selectTab call that follows re-shows the same tab. The tab buttons are probably checkable, so tapping Bonus has already checked its button. Re-showing the tab probably does not re-check the current tab's button, which leaves Bonus checked over another page. In the unsigned branch I can get the button for currentTab through getTabButton and check it before calling checkUserSigned. That restores the right button directly and leaves the page logic alone.

I also update the comment to say the button is checked again. The not-logged-in branch probably has the same mismatch and needs a look. A test should tap Bonus as a logged-in, unsigned user and assert that the previous tab's button is still checked and currentTab is unchanged.